When the auto-responder PUT request gets a response whose status is not the integer 200, or one that is not valid JSON or lacks a status, the caller is never notified. Any waiting UI is left hanging. Callers should always receive an error callback in these cases.

Right now the success handler parses the response into a JSONObject and checks whether jsonObject.get("status") equals 200. It only acts when that comparison holds: it either handles error_message or calls putServiceTaskListener.onResponse. Any other status falls through silently, and that includes a string "200". A JSONException, from non-JSON text or a missing "status", is only printed with printStackTrace. So putServiceTaskListener hears nothing, and whatever it is waiting on, probably a progress dialog, never resolves.

I'll add an else branch that calls onError with error_message when the response has one, falling back to the raw response text. In the catch block I'll also pass e.getMessage() to onError. I'm keeping the strict Integer comparison, so a string "200" now counts as an error instead of being ignored. I'll update both comments to match. The 200-with-error_message path and the Volley error callback keep their current behaviour. Tests should cover a non-200 status with and without error_message, a missing status, and a non-JSON body, and each should call onError exactly once.